The view holder fields in the dynamic-feed adapter have misleading names. `pigaiText` actually shows an item's share count. `pigaiCountText` shows the number of revisers, and for practice items it shows `practiceAmount`. `pigaiLayout` and `pigaiView` are the correction-related container and divider. These names make the binding code hard to follow, and it is easy to write a value into the wrong widget. The fields should be renamed so each name says what the widget displays. On-screen behaviour must stay exactly the same, and the layout resource IDs stay untouched.

In the adapter's view holder, four fields share the "pigai" stem. `pigaiText` is bound to `R.id.dinmic_layout_pigai`, and the binding code fills it from `item.get("shareCount")`, clearing it when the value is "0". `pigaiCountText`, bound to `R.id.dinmic_layout_pigai_pigai`, gets the `revisers` count for `ARTICLECORRECTION` items; there it is set only when the parsed int is above zero, and its tag is set to the position. Elsewhere the same widget gets `practiceAmount`. `pigaiLayout` is hidden by default and shown for `ARTICLECORRECTION`, and `pigaiView` is hidden.

The names come from the view IDs, not from the data the widgets hold. Because of that, a reader can't tell that the "pigai" text is really the share counter. That mismatch is where binding mistakes come from.

I'll rename the fields for what they carry. `pigaiText` becomes `shareCountText`, `pigaiCountText` becomes `revisersText`, `pigaiLayout` becomes `correctionLayout`, and `pigaiView` becomes `correctionView`. One option would be to rename the XML IDs too, which would make the fix complete. I'm keeping the scope to the Java fields because the IDs may be used by other layouts or code that I'd have to audit first. Leaving them alone also means the layout files don't change. The `findViewById` calls stay the same; only the left-hand fields change.

The practice branch that writes `practiceAmount` into `revisersText` is a little odd under the new name. It reuses the same widget slot, though, and keeping the behaviour identical matters more here than naming it perfectly. I won't change which value goes where.

The rename has to cover every use: the field declarations, the constructor lookups, the share-count block, the correction-visibility toggles, the revisers block, and the practice block. Java will fail to compile on any reference I miss inside this class. The fields are package-private, so I should search the project for other users of the old names; I expect there are none, but I'll check. No behaviour, condition, or string changes.

For verification, a rendering check is enough. A feed item with a nonzero `shareCount` should show it, and "0" should show blank. An `ARTICLECORRECTION` item should show the correction layout and the revisers count with its position tag. A practice item should show `practiceAmount` in the same spot. All of this should match how it looks today.